The speech upload callback reads the stored device UDID and the app context through short, unclear helper names (x_2, i_2.p()) rather than the library's public utilities. Nobody can tell what these calls do. The code should use the readable SPUtils and Utils APIs that the rest of the app is moving to, with behaviour unchanged.

Inside SpeechUploadCallback, the UDID lookup first checks i_2.a, then checks it again under a lock on i_2.class. It then reads "KEY_UDID" from the "Utils" preferences through x_2.a("Utils").a.getString. If nothing is stored, it reads the android_id using a context from i_2.p(). Those names say nothing about what the calls do. The other classes being touched swap the same helpers for SPUtils.getInstance(...) and Utils.getApp(), so I'll do the same here: SPUtils.getInstance("Utils").getString("KEY_UDID", null) and Utils.getApp().getContentResolver().

I'm leaving the double-checked caching on i_2.a in place, because rewriting it isn't part of this cleanup. Its fallback handling also stays as it is: a null android_id, or the fixed value "9774d56d682e549c", leads to the "9" form. The preference name "Utils" and the key "KEY_UDID" have to stay exactly the same, or any UDID that is already stored stops being found. The x_2 import can go. The i_2 import stays, because the cache still lives on i_2. A test should check that a stored KEY_UDID is returned unchanged, and that the android_id fallback still produces the same id as before.